The threads panel still refers to some table columns by bare numbers such as 0, 1 and 4, even though named column constants already exist and are used elsewhere in the same class. That makes it hard to tell which column a check or font lookup means, and it will silently break if the column order ever changes. All these column references should use the named constants so the code reads clearly and stays correct. The classes window has the same kind of bare index.

In ThreadsPanel, several places refer to columns by raw indices while nearby code already uses the named constants. The columns menu setup hides the name column with showColumnInMenu[0]. The tree cell renderer sets the bold current-thread font with getFont(0). The model's getColumnClass already tests column == COLUMN_NAME but then checks column == 4 for the daemon Boolean column. ThreadItem.getFont checks 0 for the bold name and 1 for the bold deadlocked status. Nothing is broken today as long as COLUMN_NAME, COLUMN_STATUS and COLUMN_DAEMON probably hold 0, 1 and 4. But the mix of names and bare numbers hides intent, and any reordering would leave these spots pointing at the wrong column.

The fix is to replace each literal with its existing constant: COLUMN_NAME, COLUMN_STATUS or COLUMN_DAEMON. I'm not adding anything new or changing how columns are laid out. I still need to confirm those constants really have the values I'm replacing, or behaviour will shift. The comments already say "name column", "status column" and "Daemon column", so the mapping is clear. In ClassesWindow, the renderer calls getAccessibleNameAt(classItem, 0) for the tree column. That should become COLUMN_NAME there too, assuming that window defines a matching constant.

This is a pure refactor, so behaviour should not change. A test, if any, should check that the name column still can't be hidden from the columns menu. It should also check that the daemon column still renders as a Boolean, the current thread's name is bold, and deadlocked threads show a bold status.